The page listener for the theme forum screen implements a support-library interface under a short, unclear name, and its callbacks are named a and b. That makes the class hard to read and maintain. It should implement ViewPager's page-change listener under its real callback names and behave the same: only a page selection is passed on to the activity.

Right now ThemePageChangeListener imports android.support.v4.view.ca and implements it. Its three callbacks are two overloads of a and one b. Only a(int) does anything, and it forwards the position to ThemeForumInfoActivity.onPageSelected. The Javadoc even has to say that "the single-int a" is the one that forwards. I will import ViewPager and implement ViewPager.OnPageChangeListener, renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep each method's parameter list and body so behaviour does not change. The Javadoc gets updated to refer to onPageSelected.

I could add @Override, but I am leaving the annotations out and keeping the change to renaming. The three signatures have to match the interface exactly, or the class will not compile. I still need to check whether other code calls these methods by their old names. I also need to check that the project resolves ViewPager from the same support library. A test should swipe or select a page and check that the activity's onPageSelected gets the right position. It should also confirm that scroll and scroll-state events do not call the activity.